The circle editor has two bugs. In the "like a colleague" post flow, a colleague and a label need to post correctly. Leaving with unsaved text should finish the page only when the user confirms "退出" and never when they cancel. Tests should cover both flows. Today the test helper can only click a row, not read it.

The route helper `tapRow` in `CircleEditRoutes` waits until the adapter has more than `position` items, lays a RecyclerView out at 1080 by 1920, clicks that row's itemView and idles the main looper. A new test for the like-post flow picks a label in the fabulous dialog. It then has to check that the chosen label ("热心") shows in `recycler_thumbs`. Clicking that row just to read it could trigger side effects, so I need to get at the row view without clicking it. I'll split the wait, measure, layout and lookup out into `tapRowView`, which returns the itemView. `tapRow` then becomes that call plus `performClick` and an idle, so existing callers behave the same.

The same tests also cover the editor's exit dialog. The quit action has to move from the cancel action to the confirm action, so cancel keeps the page open and "退出" finishes it. The colleague search also needs a return after its refresh call. That one is probably so the list is fetched once, not twice. The tests should pin down the posted `likeOrgUserId`, `labelIds` and `circleTabId`, and that cancel leaves the page open.